On the pick-up screen, the photo popup is anchored to a freshly inflated copy of the layout that is never attached to the window, so the popup may fail to show or misbehave. Separately, when a save returns code "-1" and the user is sent to login, the submit button stays disabled, leaving the screen stuck on return.

Right now rootView comes from View.inflate of R.layout.pick_up_layout with a null parent. That view is a detached duplicate, so it has no window token. Using it as the anchor for showAtLocation probably throws a BadTokenException or leaves the popup unshown. Calling findViewById(android.R.id.content) would also work, but getWindow().getDecorView() is attached and already tied to the activity's window, which is all showAtLocation needs. It also avoids the wasted inflation. The comment above the assignment needs to say that the decor view now serves as the anchor.

In the save response handler, the "-1" branch starts LoginActivity but never turns submitView back on. It was probably disabled before the request went out, so the user comes back to a dead button. I re-enable it in that branch before the intent is built. The success branch calls finish(), so it can stay as it is. The other failure branches still need a look. A test should check two things. First, the popup opens without an exception. Second, after a "-1" response, submitView is enabled again.